Two Robolectric test classes, ReservationManagementTest and CarHireBookingTest, each carry their own copy of the routine that sets a birthday through the date picker. The two copies differ only in the activity and the button they use. We want one shared way to choose a birthday in tests, so that a fix to the picker handling lands in one place.

Right now the private birthday helper in ReservationManagementTest clicks management_initial_ButtonBirthday, waits for ShadowDialog.getLatestDialog() to be a DatePickerDialog, and calls updateDate on it. It then clicks the positive button and waits for the "BDFragment" fragment to leave the activity's support fragment manager. CarHireBookingTest does exactly the same with reservationBirthday on its main activity. Both copies need the DatePickerDialog, DialogInterface and ShadowDialog imports just for this.

I'll put a chooseBirthday(activity, button, year, month, day) helper into TestSupport, next to waitFor and the other shared helpers. Its activity parameter is typed as FragmentActivity, because the close-wait needs getSupportFragmentManager; a plain Activity would not compile there. The button is passed as a view id, so each test keeps naming its own control. The private birthday methods stay as one-line wrappers, so their callers don't change. The month argument is passed straight to updateDate, which probably expects a zero-based month, as before. With the helper in place, the DatePickerDialog, DialogInterface and ShadowDialog imports go from this test. In CarHireBookingTest I drop DatePickerDialog and DialogInterface, but I still need to check whether it uses ShadowDialog anywhere else. Behaviour should not change, so the existing birthday-dependent tests in both classes, still passing, are the check.